Looking up the clock point that comes before a given time is fragile. It works when the time is in the list of clock points, but when the time is not among them, or the list is empty, the lookup should return an empty string instead of failing or returning a wrong point. Attendance analysis relies on it.

GetClockInPointCmd.getBeforeClockTime takes the ordered clock points of a day and a time, and should give back the point just before that time. It probably finds the time's position in the list and steps back one. That works for an interior match. It probably breaks when the time is the first point, is not in the list at all, or the list is empty, because the position lookup yields nothing usable and stepping back runs off the front of the list. I still need to check the method body to confirm this. The contract I want is simple: return the preceding point only when there is one, and otherwise return "".

The command can be built with an empty parameter map, so I can test the method directly without the database-backed analysis setup that the rest of AbnormalAttendanceRulesTest uses. The test should pin down three cases. With points "2026-03-09 09:00" and "2026-03-09 18:00", the point before 18:00 is 09:00. A time not in the list, 10:00, gives "". An empty list also gives "". The first-element case deserves an assertion too once the fix is in place.